The main screen's ViewModel no longer fits the current main-screen state, side-effect and use-case APIs. Many fields were renamed, for example the loading, bottom-navigation, notification-permission, error and custom-dialog fields. The maintenance side effect changed name. The push-payload store now expects plain strings instead of nullable ones. The logic behind tab changes, login, dialogs, the add-point overlay and the information badge lives in helpers outside the class that take the whole ViewModel. I want the ViewModel to build against the current APIs and keep the same behaviour, with that logic held inside the ViewModel.

Today, several of the ViewModel's intents hand the work to helpers outside the class. `login` calls `loginAction(code, authState, error, this@MainViewModel)`. `fetchInformation` calls `fetchInformationAction(this@MainViewModel, this@intent)`. `dismissCustomDialog` passes `this@MainViewModel` as well. Other intents call `onTabChangeAction`, `showDisableURLDialogAction`, `closeDialogAction`, `showAddPointAction`, `hideAddPointAction` and `clickCustomDialogCheckboxAction` without showing where they live. The rest of the body reduces on names that the state no longer has: `isShowBottomNavigationBar`, `showTopSnackbar`, `showNotificationPermissionDialog`, `disableURLList`, `isShowLoading` and the `customDialog*` family. It also posts `NavigateToMaintenance`, but the activity already handles `OpenMaintenance`.

I will write each of these actions as a private suspend extension on `Syntax<MainState, MainSideEffect>` inside the ViewModel. They can then call `reduce` and `postSideEffect` directly and reach the injected use cases, and no outside helper needs the ViewModel. `fetchInformationAction` and `dismissCustomDialogAction` are the exceptions: they take the intent syntax as a parameter. `fetchInformation` runs inside `viewModelScope.launch`, where the receiver is the coroutine scope, so passing `this@intent` explicitly is clearer. I also import `toTopBarPoint` from `MainState.Companion` as an extension, so `pointInfo.toTopBarPoint()` reads naturally.

Several behaviours need care. In `onTabChangeAction`, each tab's `routeTop` clears only its own badge flag. Any other destination, including null, keeps the state unchanged. In `fetchInformationAction`, `isInformationNewArrival().get()` gives null on failure, and in that case I skip the reduce so the earlier flag stays. In `dismissCustomDialogAction`, both `saveSuppressedDialogList` and `deletePresentedDialogListUseCase` read `state.dialogId`, so they must run before the reduce that empties it. That reduce also resets `isCheckedDialog`, the title and the URL. In `loginAction`, I show loading first, then post the navigation side effect (rates-and-usage when terms are agreed, account linking otherwise), and only then clear loading. On error I clear loading and set `authResult`. Null redirect values become empty strings.

The push-payload store now takes non-null strings. `savePushPayload` and `onPushNotification` pass `orEmpty()` values, and every clearing call becomes `("", "", "")`. I still need to check that the repository treats empty strings as "no payload", or a stale push could be replayed. `logout` used to null the disabled-URL list. It now hides the disabled-URL dialog and empties its message, which matches what `closeDialogAction` does. `onNavigateToLogin` still resets to `MainState()`, which turns `isLoading` back off. The analytics call's argument name becomes `isKarteNotificationOn`.

The two long-running collects, for maintenance events and for the bottom-navigation badge, now go to collector types that take the intent scope instead of inline lambdas. I need to confirm that those types post `OpenMaintenance` for each event and replace `bottomNavigationNewBadge` with each emitted value, exactly as the lambdas did. Elsewhere, the bottom navigation composable reports `tab.routeTop` to `onTabChange`, which is the value my `when` matches on. `hideBottomNavigationAction` only sets the visibility flag to false, and the resume path sets it back to true.

Tests should cover the following. Each tab's top route clears only its own badge, and an unknown or null route leaves the state unchanged. A failed information lookup keeps the previous flag. Dismissing with the checkbox ticked saves the dialog id that was current before the reset, and dismissing toward the WebView deletes it. Login success posts the right navigation for both terms states and ends with loading off. Login failure sets `authResult`. Push branches that clear the payload pass empty strings, while the mymenu, point and WebView paths leave it saved.